In StartHotfixLog, the local variable holding the opened log file has the same name, logFile, as the field holding the log path. That makes the method confusing to read and easy to get wrong. Rename the local so the two are clearly distinct, with no change in behaviour.

Right now the method builds a GSLogFile from resolveString(this.logFile) and stores it in a local also named logFile. The local shadows the field, which is a path string. The only thing that tells them apart is the explicit this. qualifier. A later edit that drops this. or adds a reference further down could easily pick the wrong one. The local then writes two blank lines, the localized HotfixLogStart message and a dashed separator.

I'll rename the local to gsLogFile, which matches its type. I'm leaving the field alone, because it is probably set from outside as a bean property, and renaming it could break that wiring. The same shadowing shows up in RemoveWizardAction, so I'm renaming the local there too for consistency. Behaviour should not change at all: the same path gets resolved and the same four lines get written in the same order. A test only needs to confirm that the log output is unchanged.